Button and tab backgrounds across the campaign screens hard-code the corner radius as 15 in every place they build a BackgroundDrawable. This covers the cancel and submit buttons in the campaign details dialogs, the My List and All List tabs, and the add, invite and record-workout buttons and image frames in the campaign view holders. Changing the roundness means hunting down each literal, and one missed spot leaves the UI inconsistent. The radius should be defined once and shared, so every rounded control on these screens is adjusted together and stays consistent.

Right now every BackgroundDrawable on these screens gets its corner radius as a bare 15 in the last argument. In this fragment that happens three times for the white cancel buttons, which use stroke width 4 and the theme colour as stroke. It happens once more in buttonBackground, which paints every state in the theme colour with stroke 1 and lets callers pass an alpha such as 0.3 to dim a disabled submit button. The same literal shows up in CampaignsListFragment for the tabs, dialog cancel and submit buttons. It also appears in the scrap, activity, fitness, record-workout and fundraise view holders.

The problem isn't a visual bug today. It's that one design value is copied into many call sites. If the rounding needs to change, someone has to find every 15 passed to BackgroundDrawable and not confuse it with unrelated 15s. Missing one would leave a single button with different corners from its neighbours.

I could change BackgroundDrawable to take a default radius. But the constructor is called positionally everywhere with the radius last, and I'd rather not change its signature or behaviour in this pass. A shared value in the existing Constants utility under com.alleto.utilities fits better. The files already import sibling utilities from that package, so I just add the import and replace each literal with Constants.corner_radius. I still need to check that Constants exists in that package and add the corner_radius property there if it's missing. Its type must match the last BackgroundDrawable parameter. Its value must be 15 so nothing on screen shifts.

I'll leave the stroke widths (1, 2, 4), the colours, the alpha handling and the click listeners exactly as they are. This is a pure substitution. The record-workout holder has a comment saying it throws if theme is null, and the fitness and fundraise holders use theme!! as well. I'm not touching that behaviour. Likewise the !! dereferences on userCampaignDetailsView and its theme stay unchanged. Every edited file needs the Constants import, or it won't compile. After editing I'll search the project for any remaining BackgroundDrawable call with a literal radius. That includes the multi-line call in CampaignsListFragment that uses CF_LIGHT_GRAY with stroke 2, where the radius sits on its own line and is easy to miss.

As for checks, a unit test can pin Constants.corner_radius to 15, so a later edit is a conscious choice. Beyond that, the useful verification is visual. The dialog cancel buttons, the submit button in both enabled and 0.3-alpha states, the list tabs, and the view-holder buttons and image frames should render with the same corners as before. The build should also compile cleanly across all the touched files.